Once the shared statistics database has been closed through closeDB, any StatisticsDao built afterwards keeps the closed handle, and recording or reading statistics fails. A new DAO should work again in that case, and a test should guard this.

Today the StatisticsDao constructor opens the database only when helper or db is null. The static db is then shared, and the context passed to later constructors is ignored. closeDB probably closes that handle without clearing the field. So a DAO constructed after Xm9mApplication.statisticsDao.closeDB() sees a non-null db and skips reopening. Its add and queryNoSent then run against a closed SQLiteDatabase.

The smallest fix is to also reopen when db is not open, by adding a !db.isOpen() check to the existing guard. That rebuilds the DBHelper from the given context. I could instead null the fields inside closeDB, but checking isOpen also covers a handle closed some other way. One thing still needs a look: the application's own statisticsDao holds the same static db. It will only work again once some DAO reopens it, because nothing recovers it by itself.

The test closes the application's DAO, then builds a new StatisticsDao from the Robolectric application. It adds a StatisticsBean with tgtId 1102 and asserts that queryNoSent returns it first.